When a favourite group is emptied on another device, a pull to refresh in the favourites tab should leave that group's page showing no videos, not the stale favourites. The refresh path for an empty result needs a regression test so this does not quietly break.

The existing favourite tests cover adding favourites and renaming or deleting groups. None of them covers a refresh whose server result is empty. An empty response is the easy case to mishandle: a refresh that only appends or replaces when rows come back would leave the old video on screen. Whether the current refresh handler actually does this still needs a look. Either way, I want a test that pins the behaviour.

The test favourites video 1 through Ui.call, opens the favourite tab, and waits until page 0 holds exactly [1]. It then calls unFavoriteVideo directly to play the other device. After that it takes the cached page fragment from the FavoriteGroupPagerAdapter and calls onRefresh, the same entry point a pull gesture reaches, rather than faking a swipe. Finally it waits until page 0 is empty. Waiting for the first load before unfavouriting matters, so the empty result cannot come from a load that simply has not finished.